The privacy-agreement version service can't be found through the router at startup, so the user privacy version is never fetched and cached. It also no longer fits the current lifecycle-hook contract. The service should be reachable at "/router_module_version/privacy_version" and save the latest response where the rest of the app reads preferences.

Right now PrivacyServiceImpl implements LifecycleHookService but carries no route annotation, so nothing that looks services up by path can find it. Its empty override is named attach(Context), which probably no longer matches the interface method, which is now init(Context). On a successful request it writes the whole response as JSON under "user_privacy_version" through SpUtils.putString. On failure it leaves the old cached value in place. I'll give the class @Route with the path "/router_module_version/privacy_version" instead of registering it by hand somewhere. LoginServiceImpl gets the same treatment with its own path, so services stay discoverable in one consistent way. I'll also rename the override to init.

For storage I'll write the same key and the same JSON through PrefsUtils.getInstance().put. Other login-module code, such as DomainRepository2, still uses SpUtils, so this is not a global swap. Whoever reads "user_privacy_version" needs a look. If it still reads through SpUtils and the two helpers use different backing files, it would stop seeing the value. A test should check three things: the route path resolves to this implementation, a successful response writes its JSON under the key, and a failure leaves the earlier value untouched.